When I long-press an image in the vault's browser and choose to save it, the save dialog stays open while the image is being saved. Picking save should close the dialog and show the "Saving…" status while the save runs.

The save action in ActionLambda starts by setting browser.progress to 0 and then sets the status to "Saving…". After that it launches SaveImageTask through e8.w_2.q with the scope, the source and the VaultStore. Resetting progress does nothing about the dialog. The dialog is probably shown for as long as the browser holds the long-pressed image, which here sits in browser.error, so it stays up while the task runs. Clearing that value with setValue(null) before setting the status closes the dialog. The order stays the same as now: state is cleared first and the status is set second, so the status text still shows for the whole save. I keep SaveImageTask and its arguments as they are.

I still need to check the other places that read browser.error or progress, so that nothing else relies on the old reset. A test should long-press an image, tap save, and check two things: the dialog is gone right away and "Saving…" is shown until SaveImageTask finishes. It should also confirm the image ends up in the vault.